The music widget code and its neighbours reach the application context, coroutine scopes and a text-size helper through several overlapping holders, and each has its own package and method names. Some sit in different packages under the same name, and the text-size helper sits on a context holder even though it only touches RemoteViews. This makes the code hard to follow and easy to wire to the wrong helper. I want one shared application-context accessor, one dispatcher object with explicit scopes, and text sizing on the views themselves. Widget behaviour must not change.

MusicWidgetHelper takes its context from apphelper.AppContextHolder through appContext(). It uses that context to register musicReceiver with RECEIVER_EXPORTED, to unregister it, and to fetch the MediaSessionManager so it can remove MusicHelper.sessionsListener. The same holder also provides setTextSize(views, id, size). The medium layout-1 branch uses it to set tvArtist to 14 and tvTitle to 20. The once-a-second refresh loop starts with AppDispatchers.launch directly, so which scope and dispatcher it runs on is unclear from this class. MusicHelper already imports app.AppContextHolder, and the other callers are also moving to that one accessor.

I point every context call in this class at app.AppContextHolder.getContext(). Registering and unregistering the receiver must use the same application context, or unregisterReceiver can throw. That throw is swallowed today, so a mismatch would go unnoticed. Text sizing becomes an extension on RemoteViews. The helper only ever acted on the views, and keeping it on a context holder would drag that holder back into this file. The extension must keep whatever unit the old helper used. I still need to check that before I trust the 14 and 20 values. The timer runs on AppDispatchers.io. It is periodic background work and should not live on main. MusicHelper uses the main scope for its session work, which probably suits listener registration better.

The loop still relies on isActive, so cancelling timerJob still ends it, and the early-return guard before launching stays. Tests should check three things: cancelling the job stops the refreshes, register and unregister both resolve to the same context without error, and only the MEDIUM size gets the text-size overrides.